The floating shortcut button from the accessibility service has two problems. A finger that drags the button and then lifts can still be taken as a tap and open the main screen. The button's overlay window also stays on screen after the service is destroyed. A drag should only move the button. The overlay should go away with the service, and the test should cover both behaviours.

The touch listener on ServiceFloating's button moves the window on ACTION_MOVE and returns false, so the view's own handling runs and the click listener fires on a tap. Nothing tells a drag apart from a tap when the finger lifts, so a real ACTION_UP after a move probably counts as a click. The current test hides this because it ends its drag with ACTION_CANCEL, which a real finger does not send. onDestroy only calls super, so the overlay stays attached. On ACTION_UP I compare layoutParams.x and y with startX and startY. If either differs, I turn the event into ACTION_CANCEL, so the view drops the press without a click. A tap that never moved still goes through untouched, so no slop threshold or separate drag flag is needed. In onDestroy I remove floatingView only if it exists and isAttachedToWindow, so a service that never connected, or a button already removed, doesn't throw.

The test should end the drag with ACTION_UP and still assert that the window moved to 40 and 20. It should then keep the check that a plain tap starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Finally it should call onDestroy on the connected service and check that the shadow window manager no longer holds the button.